The paging helper in the collection screen names its parameters `start` and `offset`, but callers actually pass the limit as the second argument. A doc comment has to explain this. Make the signature say what it means: offset first, then limit, with no comment needed.

Right now `loadRecipesCollection(int start, int offset)` passes both values straight through to `api.getRecipeCollection(start, offset, deviceId, syrizoMacId, authToken)`. The Javadoc warns that callers pass the limit as the second argument. So the parameter called `offset` really carries a page size, and `start` is probably the real offset. The names contradict how the method is used. Anyone reading or changing a caller is set up to swap the arguments.

I'm only renaming, to `offset` and `limit`, and keeping the same positions and the same order of the pass-through. That way no call site and nothing in the network request changes. The other option, reordering the parameters, would mean touching every caller and risk silently swapping values, since both are plain ints. I'm dropping the "second argument is limit" sentence but keeping the note that `loading` is set here and cleared in both callbacks. I should still check that `RecipeAPI.getRecipeCollection` declares its first two parameters as offset then limit, so the names match all the way through. Behaviour is identical, so any test would only confirm that the request still sends the same two query values as before.